When several threads call into module metadata at once, one thread can see a partially built entity-by-id lookup map (or a map being filled) and fail to find an entity that exists. The lookup must only become visible once it is complete, so concurrent lookups behave reliably.

Right now createEntityHashById checks whether entityByIdMap is null, then assigns a new empty HashMap to the field right away and fills it while iterating the "entity" child fields. Between that assignment and the end of the loop, any other thread that reads entityByIdMap sees a non-null map, skips building it, and looks up an id that may not be there yet. It can also read a HashMap that is being written to at the same moment. If an identifier is missing or duplicated, the ApplicationError leaves the field set to a half-filled map, and later calls never retry.

I will build the map in a local variable, run the same null-identifier and uniqueness checks against it, and assign the field only after the loop ends. Two threads may still both build the map, but each builds the same content, so the extra work does no harm and I avoid adding locking. A test should check that a duplicate identifier still throws identifierNotUnique and leaves entityByIdMap null.